The prepaid history ("old payments") screen is unreliable. Opening it may show an empty list until the user pulls or scrolls. Once one request finishes, the pull-to-refresh spinner keeps spinning and further pages seem never to load. Each row's creation time also appears as a raw millisecond number instead of a readable date. Opening the screen should fetch the first page straight away. The refresh indicator should stop after every reply, success or failure. Scrolling should go on to the next page until the last one. Times should read like "yyyy-MM-dd HH:mm:ss", matching the other account screens.

Right now the screen sets up the list and its scroll listener but probably never starts the first request itself. The fix is to call initNet() once setup is done, after the scroll listener is registered. When a request to /API/User/NewPrepaidList comes back, neither onSuccess nor onFailure clears isLoadData or calls listview.onRefreshComplete(). That leaves the pull-to-refresh header stuck. Since the scroll listener probably checks isLoadData before loading more, every later load gets blocked. Neither handler updates pageNo or totalPage either, so the paging check cannot know where it is or when to stop.

In both callbacks I reset isLoadData and complete the refresh first, before any parsing. That way a reply that fails to parse or reports failure still releases the list. For paging I take the numbers the server already sends in Page: getCurrentPageIndex() for pageNo and getTotalPageCount() for totalPage. MyBillActivity counts pages locally and guesses the last page from a short batch, but there the payload is a plain list. This screen gets a real Page object, so trusting its counts avoids an off-by-one on an exactly full final page. If the data block is null, the page counters stay as they are, just like the list. The append-only handling of rows stays as it is.

For the time column I use the shared DateUtil.dateLongFormatString with a String argument and the pattern "yyyy-MM-dd HH:mm:ss". That needs the import. getCreateTime() is millisecond text, and the helper returns "" for empty or non-numeric input instead of throwing inside getView. A test should check four things. Opening the screen loads rows without any gesture. A known timestamp shows in the formatted form. An idle scroll after the first page brings in the next page, and stops once pageNo reaches totalPage. A failed request still ends the refresh and lets a later load run.